The CMA weather response we store under "response" garbles Chinese station and place names on servers whose default charset is not UTF-8. It also only begins at VBTList when the XML declaration exactly matches the text we strip. The stored response should always decode Chinese text correctly, whatever the platform charset, and should never carry an XML declaration.

Today the method builds a DOM, serializes it with a default Transformer into a ByteArrayOutputStream, and calls out.toString(). The existing comment says the transformer writes UTF-8, but toString() decodes with the platform default charset. Chinese names therefore survive only where the two agree, and turn to mojibake elsewhere. The declaration is removed by a string replace of an exact literal. If the transformer writes it in any other form, for example with standalone="no", the replace silently misses and the response no longer starts at VBTList.

I'll cast out to ByteArrayOutputStream and decode explicitly with toString("UTF-8"), which matches the bytes the transformer writes. Rather than depend on the text match, I'll set OutputKeys.OMIT_XML_DECLARATION to "yes" so no declaration is produced at all. I'll leave the replace in place as a harmless no-op. A cleaner route would be a StringWriter-backed StreamResult, which avoids bytes altogether, but the cast keeps the change small. toString("UTF-8") throws UnsupportedEncodingException, which is an IOException, so I need to confirm the enclosing method's throws clause or catch covers it. A test should run with a non-UTF-8 default charset, feed a Chinese name, and assert both that the name round-trips and that the stored response starts with the VBTList element.